A newly added sticker does not reliably start in the middle of the photo. If the view works out the sticker's position before it has been laid out, the sticker ends up at the top-left corner instead of the centre. New stickers should always start centred.

Today `stickerMatrix()` sets the starting centre lazily. The first time it runs with `centerX` still negative, it copies `getWidth() / 2f` and `getHeight() / 2f`. That only works if the view already has its size. If the matrix is built before layout, probably from an early draw or a touch, both sizes are 0. The centre then gets locked at (0, 0), and the `centerX < 0` guard never lets it be corrected.

I will move the initialisation into `onSizeChanged`, which is called with the real width and height once they are known. `stickerMatrix()` then only builds the matrix. I keep the `centerX < 0` guard so a later resize does not throw away a position the user has already dragged to. If the matrix is built before the first size change, the centre is still negative for that moment, but nothing gets stored, so the sticker lands in place once the size arrives. A test should add a sticker, lay out the view and check that the sticker's pixels sit at the view's centre.